Across the fragments, SweetAlertDialog instances are created with bare integers such as 0, 1 and 5 for the dialog type. A reader cannot tell at a glance which dialog is a progress spinner, an error or a plain message. These calls should name the kind of dialog they show, so the code is easier to read and review. What each dialog looks like and does must stay the same.

In SubstitutionFragment the loading dialog is built with type 5. The absentee-teacher detail dialog uses 0, and the dialog shown for an unsuccessful response uses 1. The same literals appear in StudentCornerFragment2, AssignmentListFragment, ClassNoteListFragment, TimetableFragment and EditTimetableFragment, and probably in other fragments too. The library already exposes named constants for these types: PROGRESS_TYPE, NORMAL_TYPE and ERROR_TYPE. So I am not adding anything. I am only swapping each magic number for the constant it stands for. I prefer that to defining local constants or a helper factory, because the library's own names are what anyone reading SweetAlertDialog docs expects. A wrapper would also mean touching every call's structure for no gain.

The one real risk is a wrong mapping. I should confirm in the library source that PROGRESS_TYPE is 5, NORMAL_TYPE is 0 and ERROR_TYPE is 1, so that no dialog changes its look. The arguments, the title and content text, and the confirm listeners stay exactly as they are. That includes the order of the format arguments for substitution_dialog_absentee_teacher. I need to search the whole project for other numeric type arguments so the cleanup is consistent. There is no behaviour to test beyond checking that it compiles and that each dialog still shows its usual icon.